The clock wallpaper page does not build against the real AndroidX libraries. It imports a refresh listener from an unclear local package and constructs its grid layout manager without a context or span count. The adapter is also handed its image provider through a field that is probably wrong. The page should compile and show a two-column grid like the sibling home pages.

Right now ClockFragment implements an OnRefreshListener that comes from a package named refresh. The sibling fragments, ThreeDFragment and HomeFragment, are moving to SwipeRefreshLayout.OnRefreshListener, so I am switching this import the same way and keeping the interface signature consistent across the tabs. The recycler's layout manager is built as a bare new GridLayoutManager(). The real AndroidX class needs a Context and a span count, so I am passing getContext() and 2. That matches ThreeDFragment and gives the two-column grid the clock page needs.

The adapter line assigns new ImageProvider(this, 2) to adapter.imageProvider. I want it to go to clickListener on ClockAdapter, which is probably the field that adapter actually exposes for item clicks. I still need to check ClockAdapter's field name and its type against ImageProvider. The stray getContext() call before setLayoutManager stays, since it is harmless. A test should pin down that the recycler ends up with a GridLayoutManager whose span count is 2. It should also check that tapping an item reaches the provider with type 2.